The rename dialog in the call history screen still calls the old SimpleEditDialog setters, which the dialog class no longer provides, so the screen does not compile. The dialog should work as before: the same title, prefilled name, hint, 30-character limit, and cancel and confirm behaviour.

When the edit icon on a call history item is tapped, the activity builds a SimpleEditDialog. It sets a 30-character limit, the rename title, the current name from tvName, an input hint, and cancel and confirm callbacks wired to dismissRenameDialog and onRenameConfirmed. The shared widgets are moving to one naming scheme. The language action bar, for example, now exposes setSettingsClickListener, setTitleResource, setLeftText and setRightText, and a single binding field. SimpleEditDialog's builder methods are probably being renamed the same way, so setMsgRes, setContent, setHintRes, setCancelButton and setConfirmButton no longer resolve.

The fix is a one-to-one rename: setMessage, setContentText, setHintText, setNegativeButton and setPositiveButton, each taking the same arguments. I'm not adding a compatibility shim inside the dialog, because the rest of the codebase is already moving to the new names. I still need to check that setHintText accepts a string resource ID and that the button setters take the same callback type as the method references. I also need to find every other caller of the old names. A quick manual check should confirm that the title, prefilled text, hint and both buttons appear and act as before.